The VR panorama page leaves its background loader thread running forever once the panoramas are loaded. If the user leaves the page while loading is still going on, the page can crash: the loader tries to store a panorama after the page has been torn down, and the "loaded" message can still reach the page and try to show views that are gone. A resume during a slow load can also start a second load. Leaving the page at any point should be harmless, and the loader thread should finish once its work is done.

Right now `loadData` starts a thread that calls `Looper.prepare`, builds a `GLPanorama` for each entry in `path`, stores each one in `mGLPanoramas`, and sends message 0 to `handler`. It then calls `Looper.loop()`, which never returns because nothing tells that looper to quit, so one thread leaks each time the page loads. The guard `mGLPanoramas.size()<=0` checks whether anything has been stored yet, not whether a load has begun. A resume that comes while the first panorama is still decoding therefore starts a second loader. Meanwhile `destory()` sets `mGLPanoramas` to null, and its own comment admits that a running loader would then fail on `put`.

I am keeping the per-thread looper, because something built during loading probably posts to it. I will call `quitSafely()` right before `loop()`, so anything already due still runs and then `loop()` returns and the thread ends. A plain boolean that is set when loading starts replaces the size check, so each page can only ever start one loader. For teardown I will make `destory()` synchronized and do each store in the worker inside a block synchronized on the activity. There the worker checks for a null map; if it finds one, it frees the panorama it just built and returns without sending the message. Handing the worker a copy of the map would not be enough, because the panoramas would still never be freed. The handler also gets a null check, because the message can already be queued when the page is destroyed, and it is handled on the main thread after `destory()` has run there.

The test should wait until no thread has a frame in `VRPanoramaGL` or its inner classes, which proves the loader finishes. It should then open a fresh page and wait until message 0 is pending. Destroying the page and draining the main looper at that point must not throw.